Code across the app looks up drawables, view ids, strings and layouts through `app.resourceids` wrapper objects such as `Drawables`, `Ids` and `StringIds`, not through the module's own generated `R` class. This indirection hides which resource is really meant and must be kept in sync by hand. Resources should be referenced directly through the app's `R` class.

In `TabPagerAdapter`, the divider for the recycler view is loaded with `ResourcesCompat.getDrawable` using `Drawables.divider` from `app.resourceids`. That wrapper just forwards to a resource id. I'll import `de.elnovel.mvgfahrinfo.muenchen.R`, drop the `Drawables` import, and pass `R.drawable.divider`. The theme argument, the null handling and the decoration setup stay as they are. If the drawable can't be loaded, the decoration still keeps its default divider. I'm not changing the resources, only how they are referenced.

I can't just delete the wrapper objects. `MessageHelper`, `PushSettingsView`, `LocationAdapter` and `DepartureResultsFragment` use `Drawables`, `Ids`, `Layouts` and `StringIds` the same way, so those call sites move to `R` too. The `ResourceIdsSet*` objects still used there probably stay for now. Once nothing refers to the old holders, I should check whether they can be removed. It's a mechanical rename, so a build plus a quick look at the divider and the icons is the practical check. A test could confirm the divider drawable resolves to a non-null value.